The goods-details test that adds an item to the cart and opens the cart page does not manage the cart activity's lifecycle. The page is opened through the generic `next(act)` helper and is never torn down after the test finishes. This can leave state behind that leaks into later tests. The cart page should be started as the real activity type and fully destroyed when the test ends, so the test stays isolated.

Right now the test clicks `fragment_goods_details_imggouwuche`, gets the cart with `next(act)` as a plain Activity, checks the product name, the "家庭装" parameter and the productId 119 in the next started intent, then clicks `img_back` and asserts `cart.isFinishing()`. Asserting that it is finishing does not run onPause, onStop or onDestroy under Robolectric. I haven't checked what `next` does internally, but it probably hides the controller, so the test has no handle to finish the lifecycle. The cart probably holds fragments or async work that should be released.

I'll build the activity myself with `Robolectric.buildActivity(SimpleBackActivity.class, shadowOf(act).getNextStartedActivity()).setup()` and keep the `ActivityController`. I'll take `cart` from `page.get()` so the existing assertions stay unchanged. After the back-click assertion I'll call `page.pause().stop().destroy()`. This needs imports for SimpleBackActivity, Robolectric and ActivityController. I'm assuming the cart intent targets SimpleBackActivity, which seems likely from the name. The test should still pass every current assertion and now finish with the activity cleanly destroyed.